The serial VOD overlay has two problems. When the overlay's view goes away before its tabs appear, the polling that waits for the tabs keeps running forever. Track-widget state changes are also ignored unless an episode is set, so the track selection doesn't sync when only a track is current. Both should behave correctly.

Right now a coroutine on GlobalScope with Dispatchers.Main loops on findTabsView() == null and waits 100 ms each pass before setting alpha to 0. It stops only when the tabs view turns up. If the overlay is torn down first, the loop never ends and keeps the overlay alive. GlobalScope isn't tied to any lifecycle, so I'll also make the loop stop once view?.isAttachedToWindow is no longer true. After the loop, findTabsView()?.alpha is already null-safe, so leaving early does no harm. A lifecycle-bound scope would be cleaner, but checking attachment is the smallest fix. One edge case: if the view hasn't been attached yet when this runs, the loop exits at once. I still need to confirm where this is launched from.

In widgetStateChanged, the early return checks state.getEpisode(). The matching below it iterates ProjectHorizontalTrackWidget tracks, so the relevant guard is state.getTrackId(). Tests should cover two things: the poll ends after the view detaches, and selection updates when a track id is set but no episode is.